The PrefUtils boolean accessors are named getBoolean1/setBoolean1 and getBoolean2/setBoolean2. Those names don't say which preferences file they read or write, so callers can easily mix up the guide flag and the login flag. The accessor names should make the target store obvious.

Today PrefUtils has two pairs of boolean accessors. The "1" pair goes through guide(context), and the "2" pair goes through user(context), which opens USER_FILE in private mode. Nothing in the names tells you that. Callers store "user_guide" with the first pair and "user_login" with the second, so you have to read the helper body to know which store a flag lives in. I'm renaming the pairs after the store they touch, guide and user. I'm keeping two explicit pairs rather than one method that takes a file selector, because that keeps every call site to a plain rename and leaves behaviour unchanged: same files, same commit(), same defaults.

Every caller has to follow the rename. That includes GuideActivity, LoginActivity, and the Robolectric tests (Splash, Guide, Login, Main, Manage, LeftMenu, Avatar, Weather). I should also grep for any other uses of the old names. The existing tests already pin down the behaviour that matters, for example that logging out clears user_login while the guide flag stays seen. They should pass unchanged once they use the new names.